On the activity that shows the map, saving instance state has two problems. The map view gets paused there, and its own state is never saved. The map should keep its state across rotation and process death, and its lifecycle should not be disturbed by a save.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities set up to persist across reboots, so for a normal activity it probably never runs. When it does run, it calls bind.map.onPause(). That is the wrong hook: pausing belongs in onPause, and a save can happen while the map is still in use. The map's own state, such as camera position and zoom, is never written to the bundle.

I'll override the one-argument onSaveInstanceState(outState: Bundle), call super, and then hand the bundle to bind.map.onSaveInstanceState. This follows the pattern MapView-style components expect. The PersistableBundle import will then be unused and should go. I still need to check that the map's onCreate receives the saved bundle on restore, and that onPause forwards to the map. A test should rotate the device and confirm the camera survives and that the map keeps rendering afterward.